Two test classes, StartTest and DeepLinkTest, each carry their own copy of the same polling loop. It waits for an activity to start its next screen after background work against the backend answers. That wait logic should live in one shared place so the tests stay consistent and easier to maintain.

Right now StartTest's screenAfterSplash builds the splash activity, casts it to Activity, and loops up to 200 times. On each pass it calls idle(1) and checks shadowOf(splash).nextStartedActivity. If nothing appears, it throws "the splash started no screen". DeepLinkTest has a private nextStarted(activity) with the same loop, except it returns null instead of throwing. Both exist because device registration and other background work hit a real backend on another thread, so the main looper has to be pumped while the test waits.

I'll move nextStarted into the TestApp object next to idle, since both tests already import from there, and drop the private copy in DeepLinkTest. screenAfterSplash then calls nextStarted and turns a null result into the same AssertionError with the same message, so behaviour stays the same. The Activity cast and import are no longer needed, because get() already returns the activity. The existing tests pin the behaviour: the splash still has to name the right screen.